The dub-work display screen still uses helpers that the rest of the course-work screens have dropped. It reads the user id through `getUserInfo()`, loads the cached book config from the old `BookConfigCache`, and serializes evaluation scores with `JsonUtils`. The image-work and image-task screens have already moved to the application's user module, the shared Gson helper and the book detail cache preferences. This screen should follow them so that it keeps compiling as the older helpers go away. It also keeps the user id, book data and saved evaluations consistent across screens.

Right now DubWorkShowActivity gets the student id from `WisDomApplication.getInstance().getUserInfo().getUserId()` when it calls `queryStudentTaskFinishList`. `loadBook` fills `bookConfig` from `BookConfigCache.getBookConfig(workShow.getBookId())` if it is still null. When the evaluate dialog's negative button is pressed, the screen serializes `getScoreEntities()` with `JsonUtils.toJson` before it calls `saveWorkStar`. The neighbouring activities that are being migrated, ImgWorkShowActivity, ImgTaskActivity and CourseTaskDetailActivity, all switch to `getUserModule().getUserId()`. Where they write JSON, they use `GsonUtils.objectToJson`. So this activity is the remaining caller of the older accessors, and it has to move with them.

The change is mostly mechanical. I swap the `core.local.book.store.BookConfigCache` import for `com.cyrevel.wisdom.preferences.BookDetailCachePreferences` and keep the same `getBookConfig(bookId)` call shape. I replace `com.lornevik.utils.JsonUtils` with `com.cyrevel.utils.GsonUtils`. I route the user id through `getUserModule()`. I could add thin shims that keep the old names alive. That would only delay the cleanup, and the sibling screens call the new APIs directly, so calling them directly here keeps all the screens reading the same way. `ToastUtils` and the other lornevik widgets stay as they are.

Some things need a check. `BookDetailCachePreferences.getBookConfig` should return the same config type, or null when nothing is cached, because `loadBook` relies on null or an empty `getImageBookPageBeanList()` to decide whether to query the book. `GsonUtils.objectToJson` should produce JSON of the same shape as `JsonUtils.toJson` for the score entity list, because the server parses that string in `saveWorkStar`. `getUserModule()` probably returns the logged-in user or null, just as `getUserInfo()` did, and I want to confirm that before relying on it.

A test should check three things. It should confirm that the finish-list query receives the current user's id. It should confirm that a cached book config is returned from the new preferences for a known book id, and that null is returned for an uncached one. It should also confirm that the saved score JSON round-trips to the same entities the dialog produced.